The enter-name screen does not reliably get a presenter that knows which external action opened the screen. The presenter should be created with that action and kept across configuration changes like other screens, so the post-login action still runs after entering a name.

Right now `presenter` in `EnterNameActivity` is a `lateinit` field marked with javax `@Inject`, so it is left to field injection. Meanwhile `providePresenter()` builds `EnterNamePresenter(externalAction)` but nothing calls it. The presenter therefore probably either never sees the `ExternalAction` read from the intent or is never set. It is also not owned by the Moxy machinery the view interface implies, so a rotation would produce a fresh one. The fix is to let Moxy own it: mark the field `@InjectPresenter`, mark the factory `@ProvidePresenter`, and drop the `javax.inject.Inject` import.

I'll keep the factory rather than teach Dagger about `ExternalAction`, since the value is per-launch intent data and not a graph dependency. Moxy calls the factory during `onCreate`, so the lazy `externalAction` must be readable then, and `BaseActivity` must delegate to Moxy. Both need a look. I also need to check whether the component still injects this activity and whether the presenter gets its own dependencies. A test should pin that the action reaches the presenter and that the same instance survives recreation.